The AnyThink interstitial adapter no longer builds, because the shared ad infrastructure it depends on has been reorganized. The loader it extends and calls into, its init and loader callback interfaces, the config request type, the logging helper, the network-id utilities and the string decoder have all been renamed or moved to new packages. The sibling GroMore and TopOn adapters are already being moved to the new structure. This adapter needs the same update so the module compiles again and it keeps loading, showing and reporting interstitials as it does now.

The adapter is an AdController that acts as a SplashLoader. It builds an ATInterstitial in loadAd, hands the result back through a loader listener, and reports click and show events to AdReportManager. It resolves the network id from the ATAdInfo's network firm id and uses that id both for the session id and to override the report builder's platform. Right now it refers to an unqualified AdLoader with nested LoaderCallback and LoadListener types. It implements AdsInitCallback, takes an events.AdRequest in onConfigReady and calls loader.loadWithCallback. It logs through adutil.AdLog and does its id work with adutil.AdUtils. None of these fit the reorganized shared code any more.

The other adapters in app.ads2 show the new layout. AdLoader is imported from adcache, and its nested callback the adapter implements is now AdRequest2, with LoadCallback as the load listener type. The init callback is ads.AdCallbackHelper2, and onConfigReady takes events.ConfigRequest. The helpers are ad.selector.DeviceHelper and ad.selector.AdLogger, and the decoder is Strings.StringDecoder. I am aligning this adapter with that layout rather than adding local shims or aliases for the old names. A compatibility layer would split the adapters across two APIs and only postpone the same change.

Most of the work is type and import substitution with identical call shapes. DeviceHelper.getOptionValue and DeviceHelper.isNullOrEmpty take the place of their AdUtils counterparts in the click callback, the show callback and the report-builder update. The logic around them does not change. nid still feeds resolveSessionId, reportClick is still called with 2 and nid, and the platform is still overridden only when nid is non-empty. The loadAd signature switches to LoadCallback<ATInterstitial>, and the body that creates the ATInterstitial and sets its listener stays as it is.

Two substitutions need more care. In onInterstitialAdLoaded, AdLog.logInfo becomes AdLogger.logDebug. That probably lowers the log level, which is acceptable for a load notice but could hide the line in release log filters. The other is onConfigReady, which now calls loader.preload(this, request) instead of loadWithCallback. I still need to check that preload on the new loader has the same semantics: it should trigger loading through this adapter's loadAd and deliver to the stored listener, not just warm a cache without notifying anyone. If it only caches, the splash flow would stall after config arrives.

Other code needs a look too. I should confirm that DeviceHelper.getOptionValue handles the same network firm ids AdUtils did, including unknown ones, since a different mapping would quietly change what platform and click reports carry. I should also check that AdController, the AdLoader constructor call and any remaining methods compile against adcache.AdLoader. The FullVideo adapter is also moving from an AdRequest constructor parameter to AdParams, so callers that build adapters may change as well. This adapter already takes AdParams, though that is worth confirming.

A test should pin down the behaviour, not just the build. onConfigReady with a ConfigRequest must reach the loader's preload with this adapter as the callback. A successful load must pass the ATInterstitial to the LoadCallback only when isAdReady is true. A click must call reportClick with the session id derived from the mapped nid and the same 2 argument. When nid is empty the report builder's platform must stay unchanged, and when it is present the platform must be replaced with it.